Touch-input hit tests in the shop panel refer to the on-screen up, down and fire regions through GameConfig fields named modeIdle, modeRun and modeExtraA. Those names say nothing about the areas they describe, so touch handling is hard to read and easy to wire wrongly. The code should name the regions for what they are, with no change in behaviour.

In ShopPanel's pointer handling, the browse state treats a tap on modeExtraA or pointerYes as a confirm tap and sets tapPending. A tap on modeIdle or modeRun resets the scroller. A later branch also maps modeExtraA or pointerYes to tapPending. Going by how BossFightScreen uses them, modeIdle, modeRun, modeWin, modeLose and modeExtraA are the up, down, left, right and fire touch regions. Their names suggest game modes, which is misleading. I am renaming them in GameConfig to regionUp, regionDown, regionLeft, regionRight and regionFire. That keeps a single set of rectangles and avoids adding aliases that would leave two names for the same thing.

Every caller has to move over together, or the build breaks. That includes BaseScreen, BossFightScreen, InventoryScreen, both UpgradePanels, ShopScreen and probably more, which I still need to find with a search. The mapping is one-to-one, so this is purely a rename. The order of the checks and the pointerYes and pointerNo checks stay as they are. The thing to confirm is that the old mapping is kept exactly: Idle→Up, Run→Down, Win→Left, Lose→Right, ExtraA→Fire. A test that taps each region in the shop and checks the same flags as before would cover that.